When a user taps a chat push notification, the chat screen it opens has no proper title, because it does not know which group the message came from. The screen should show the chat group's name, the same as it does when the chat is opened normally.

The messaging service builds an Intent for ChatActivity with NEW_TASK and CLEAR_TOP flags. The only extra it carries is the push payload as JSON under EXTRA_PUSH_MESSAGE_DATA. The thread screen, which is probably ChatMessageFragment hosted in ChatActivity, takes its title from the group name passed in as an extra. Nothing puts that extra on this path, so the title comes out empty or generic. The fix is to put messageData.groupName on the intent under the fragment's own key, ChatMessageFragment.EXTRA_CHAT_GROUP_NAME, so both entry points hand over the same field.

I could have the fragment read groupName back out of the JSON payload. Reusing the existing key is simpler and keeps one contract. ChatActivity probably still needs a look to confirm it passes its intent extras into the fragment's arguments. If groupName is null, the title may end up blank, so a fallback is worth checking. A test should assert that the notification intent carries the group name under that key.